The shared date/time helper in app.common.utils is called DateUtils3. The name says nothing about what the class does, and it sits next to DateUtils2, so it is easy to pick the wrong one. Call sites across live class chat, notices, the HMS classroom, the upcoming live class pager and the announcement preview all go through it. The class needs a descriptive name so people can find the time-formatting helpers and read the call sites. Formatting, GMT conversion and the empty-string fallback on null must behave exactly as they do now.

In AppContainer every timestamp goes through DateUtils3. The onMessage path uses convertFromGmt to turn a GMT "yyyy-MM-dd HH:mm:ss" messageTime into TIME_FORMAT. The chat enable/disable notice, onStudentEvent, sendChatMessage and the NewChat action builder all use formatMillisWithPattern on Date().time with TIME_FORMAT. In each case a null result is replaced with "" before it goes into a Messages entry or a payload. Nothing is broken at runtime. The trouble is the name: DateUtils3 reads like a versioned copy, and DateUtils2 is still imported next to it in AnnouncementPreviewPresenterImpl. That makes it hard to tell which helper handles display-time formatting.

I plan a plain rename to DateTimeUtils that keeps the same member names: convertFromGmt, formatMillisWithPattern, TIME_FORMAT and DATE_FORMAT. I could add a typealias, or leave DateUtils3 in place as a deprecated forwarder, but that keeps two names alive and the confusion stays. There are only a handful of callers, so updating them all at once is simpler. I am not touching DateUtils2 or merging the helpers. Folding the classes together would raise questions about which formats and time zones each caller relies on, and that belongs in a separate change.

Besides this file, the callers that need the new import and references are LiveClassHelper (buildNewMessageJson, handleMessage, the chat-status notice, handleStudentEvents, emitChatMessage), ChatPreferenceStore, NoticeHistoryAdapter, HmsClassRoom, UpcomingLiveClassesPagerAdapter and AnnouncementPreviewPresenterImpl. The comment in formatAuthorAndDate names the class, so it should be updated too. Other files probably reference the old name as well, so I will search the whole project for DateUtils3 and fix any remaining usages before building. The class file and its declaration are renamed at the same time.

Behaviour has to stay identical. The GMT input patterns stay as they are: "yyyy-MM-dd HH:mm:ss" for socket messages and the ISO form with milliseconds and a trailing Z for notices and announcements. The `?: ""` fallbacks stay in AppContainer. NoticeHistoryAdapter still concatenates the raw result of convertFromGmt, so a null there would still show up as "null" in the string. That is unchanged, and I will note it rather than rely on it. Any existing tests for the helper should move to the new name. They should pin down that TIME_FORMAT output for a fixed millisecond value and a fixed GMT string stays the same, and that unparseable input still gives null.